The profile screen has no shared way to space its blocks apart, so each caller picks its own gap and the gaps drift from the theme. I want one profile-level vertical gap that always follows the theme's medium spacing. That keeps the profile consistent with the rest of the design system.

Right now this file gives the profile screen a `UserProfileAvatar` that reads the theme's icon colours. It offers nothing for the vertical space between profile blocks. Callers probably hard-code a height or pull a spacing themselves, so the rhythm of the profile can drift away from the theme. I'll add a small composable that draws an empty `Spacer` whose height is the theme's `spacing4`. It reads the spacing through `OsMaterialTheme.getSpacings(currentComposer)`, the same accessor style the avatar uses for colours, and converts the value with `.dp`.

That keeps every gap tied to one theme value instead of repeating `Modifier.height` at call sites. It needs the `Spacer` and `height` imports. The call sites that space profile blocks still need a look, so they can move to the new spacer. A test should check that the spacer's measured height equals the theme's `spacing4` in dp and that it draws nothing else.